The weather panel's sunrise and sunset cells get their times through a roundabout path. The code reaches into an internal field of the sun helper, casts it to a class with an unclear name, and calls single-letter methods on it. This is hard to read, breaks easily if that internal type changes, and is out of step with how other screens compute sun times. I want the panel to compute and format both times through a plain, named API. The output should stay the same: real times where they exist, and "--" when there is no time or when setup fails.

Today the renderer builds a SunPhaseCalculator from a SessionLock of the city's latitude and longitude plus "GMT" and the offset string TZ. It does this inside a try that swallows failures, so gmap can stay null. Later, for sunrise (flag true) and sunset (flag false), it casts gmap.calculator to xb6, calls l with SolarZenith.STANDARD and calendarLocalWeather, and formats the result through the static xb6.q. A "99:99" result becomes "--", and any exception, including the one from a null gmap, is caught and also gives "--". The cast to an internal field is the weak point. It ties this file to a type whose name says nothing, and any change to that field breaks the cell silently into "--".

I plan to build a GoogleMap from the same SessionLock and "GMT" + TZ. Each cell then makes one call: computeSunEvent with SunZenith.OFFICIAL, the calendar and the sunrise/sunset flag, formatted by GoogleMap.formatHourMinute. I keep the null-on-failure pattern and the surrounding try blocks, so a missing location still shows "--" rather than crashing. The "99:99" check stays as it is, so the formatter has to keep that sentinel for days with no sunrise or sunset. I also need to confirm that OFFICIAL matches the zenith STANDARD used before. Probably it does, but a different angle would shift times by minutes. The comment about gmap.calculator needs rewording, and the imports need updating.

A test should fix a known city and date and check that both strings match the previous output. It should also check that a polar date with no event gives "--", and that a failed setup leaves both cells at "--".